When two album fragments are alive at once, for example when one is pushed on top of another, the shared static handler belongs to whichever instance last created a handler. Destroying the top fragment's view nulls that handler, so the fragment underneath stops receiving album refreshes even though its views still exist. An instance can also post its updates through a handler it did not create. Refreshes should reach every fragment whose view is still alive. When a fragment's view is destroyed, the fragment that was active before it should keep working.

Today the fragment keeps one static mHandler. It assigns a new handler to it in onCreate and again in onViewCreated, and sets it to null in onDestroyView. onUpdate skips the update while mHandler is null and otherwise posts to it. Any fragment's teardown therefore affects all instances. If fragment B's view is created over fragment A and then destroyed, mHandler becomes null and A's onUpdate returns early for good, although A's view is intact. While both are alive, A also posts through B's handler. That happens to run on the same main looper, but it shows the ownership is muddled.

I'll give each instance its own handler, created once in onCreate, and use it for onUpdate's posts. Whether to update should depend on this instance's own state. getView() being null after onDestroyView is the natural check, so I'll replace the null-handler test with it. I could drop the static field completely, but other classes may read mHandler, and that still needs a look. So I keep it as a pointer to the most recently viewed instance's handler and restore it correctly. In onViewCreated I remember the previous value, then install my own. In onDestroyView I hand back the previous value, but only if mHandler still equals my handler. That way a fragment destroyed out of order doesn't clobber a newer owner.

Edge cases: if views are destroyed in non-LIFO order, the restored prevHandler can point to a fragment whose view is already gone. That is tolerable only if whoever uses mHandler copes with that, which I should check. The javadoc on mHandler needs updating to describe the hand-back instead of clearing.

A test should stack two fragments, destroy the top view, fire onUpdate on the bottom one and assert its views refresh. It should also check that onUpdate on a fragment with a destroyed view does nothing, and that mHandler returns to the lower fragment's handler.